The Robolectric UI tests each carry their own private copies of the same small helpers. One presses an alert dialog button and lets the main looper deliver the click. Another reads a list row's name, and a third waits for a list to reach a given size and collects its row names. RecordedTvTest, MusicTest, ConnectTest and PicturesVideosTest all reimplement these with slightly different names and behaviour, and ConnectTest's version does not idle the looper the same way. I want these helpers in one shared place that every test uses, so they behave the same everywhere and new tests don't copy them again.

In RecordedTvTest there are three static helpers. `press` clicks a dialog button, then idles the main looper so the listener runs. `row` reads the `name_text_view` of an adapter view, built on top of a local `text` helper. MusicTest has its own `yes`, which is the same as `press` hard-wired to the positive button, and its own `rows`. PicturesVideosTest has a `rows` that waits for the adapter count and then collects names. ConnectTest has a `press` that, after clicking, calls `AppHarness.waitFor("dialog button", () -> true)` instead of idling the looper directly. These are the same ideas written four times. The ConnectTest one differs in a way nobody would notice until it mattered.

AppHarness is already the shared test support class. It holds `waitFor`, `fromMain`, `server` and `started`, so it is the natural home. I'm moving three static methods there. `press(AlertDialog, int)` clicks and then calls `shadowOf(Looper.getMainLooper()).idle()`. `row(ListView, int)` reads the name text from the adapter's view. `rows(ListView, int)` waits until the adapter is non-null and holds exactly `count` items, then collects `row` for each index. I'm keeping the looper-idling form of `press` rather than ConnectTest's `waitFor(() -> true)` form. It is explicit about why it idles, and RecordedTvTest and MusicTest already depend on it. ConnectTest's callers probably only need the posted click to run, which idle does. I still need to check that its flows pass after the switch, since its variant may step the looper differently. AppHarness needs new imports for AlertDialog, ListView, TextView, ArrayList and List.

In RecordedTvTest the local `press` and `row` go away, and every call site becomes `AppHarness.press` or `AppHarness.row`. The local `text` stays, because it still reads `description_text_view` on the first row. The `AlertDialog` import becomes unused once `press` leaves, and `Activity` is unused too, so they go. `DialogInterface` and `shadowOf` are still used for the button constants and for reading the dialog message. In MusicTest, `yes` becomes `AppHarness.press(..., BUTTON_POSITIVE)`. Its private `rows(Activity, int)` wrapper delegates to `AppHarness.rows` on the activity's `android.R.id.list`, because its callers pass activities. Its own `row(Activity, int)` stays, since `songsOf` clicks on the view it returns. PicturesVideosTest drops its `rows` and its `ArrayList` import. ConnectTest drops its `press`.

One edge case: `AppHarness.row` assumes the row layout has `name_text_view`. That holds for every current caller, and a mismatch would show up as a null pointer in the test. `rows` waits for an exact count, so a list that overshoots still times out inside `waitFor`'s limit, as it did before.

No production behaviour changes. The existing tests are the check. The recorded-TV ordering and filter assertions, both delete presses, the music playlist dialogs and ConnectTest's profile dialogs must all still pass through the shared `press` and `rows`.